The binding class for the blocked_users2 layout is named BlockedUsersBinding2, which breaks the usual data-binding convention of layout name in PascalCase plus a "Binding" suffix. It should be BlockedUsers2Binding so it is predictable and consistent with the other bindings, and callers should be updated to match.

Every other binding here follows the layout-to-class convention: empty_layout maps to EmptyLayoutBinding and banner_upload to BannerUploadBinding. The blocked_users2 layout instead maps to BlockedUsersBinding2, with the digit after the suffix. That makes the class hard to guess from the layout name. The fix is to rename the class and its public and private constructors to BlockedUsers2Binding. The mapper branch for R.layout.blocked_users2 in DataBinderMapperImpl needs to construct the new name. In BindingsPartATest, the cast after inflate must change too, or it will stop compiling.

I will keep the base class BlockedUsersBindingBase2 as it is, because renaming it would widen the change. Its odd ordering is a separate question that still needs a look. VIEW_IDS and the mapBindings count of 5 stay unchanged. The test should still inflate blocked_users2, cast to the renamed type, and collect rootLayout, tvGoBack and tvViewBlockedUsers. I also need to search for any other references to the old name.